When a chat text message arrives with its body HTML-escaped (for example "&amp;" in place of "&"), the recipient should see the text exactly as the sender typed it. This should be locked down in the chat test so a regression gets caught.

In ImChatTest, the receive flow already parses the incoming CMsgPBContent with ChatMessageReceiveHandler.parseMessage, sends the ack through RequestFactory.buildSendAck, and waits until the server marks message 79 acked. Nothing checks what happens to a body that arrives entity-escaped. I probably don't need to touch the handler for this. Still, I should look at how parseMessage builds getMsgBodyData, to confirm it decodes entities and doesn't pass the raw string through. If it doesn't, the new assertion will fail and show the gap.

I'll assert right beside the existing parse, on a separate CMsgPBContent from BOB to ALICE with id 80, body "fish &amp; chips" and an empty "{}" extra. I'll parse it directly and not push it through the server, so the ack wait on 79 isn't affected. The test should require getMsgBodyData to equal "fish & chips". A literal ampersand is the plainest case. Other entities and double-escaping are left for later.